The display list, along with several other engine and ad classes, still holds its collections as raw List, Iterator and HashMap types. Every element read needs a cast, the compiler gives unchecked warnings, and nothing stops a wrong type from going into a list. That kind of error only shows up later as a ClassCastException. We want these collections to declare their element types so the compiler checks them and the casts go away. Runtime behaviour must stay exactly the same: dispatch order, listener notification, removal and clearing should all work as they do now.

In DisplayList, frontList, backList and pending are raw Lists. dispatch, removeItem, indexOf and clearList each cast what they get back to DisplayItem, either from get(i) or from an Iterator's next(). Every element these lists ever hold is a DisplayItem: addItem puts newItem in, and dispatch adds item to pending. So I can declare List<DisplayItem> on the fields, on the dispatch parameter, and on the indexOf and clearList parameters. I can type the iterators as Iterator<DisplayItem> and create the lists with the diamond form, new ArrayList<>(). Once that is done, each cast to DisplayItem has nothing left to do and can go.

I considered a wider type such as List<? extends DisplayItem> on the helper parameters. Nothing in the class needs that flexibility, so I keep it simple. I also keep the indexed loop in dispatch and the explicit Iterator loops as they are, rather than turning them into enhanced for loops. This is a typing change only. Keeping the loop shapes avoids any quiet change in behaviour. For example, dispatch reads size once before its loop, and I do not want to disturb that. The null checks stay too: a null list in dispatch is a no-op, and clearList still skips null entries when releasing.

The same pattern repeats elsewhere, and I'll type it consistently. ListenerHub gets List<Listener>. Scene.actors becomes List<Actor>, and getActorList returns List<Actor>, which changes a public signature. Callers that cast elements from it will still compile, but they should be tidied. savedArrays becomes HashMap<Integer, int[]>, so SceneImpl.prepareSave can iterate Map.Entry<Integer, int[]> and let the key auto-unbox. ApplySaveListener reads manager.savedData with Integer keys and int[] values. That only compiles without casts if savedData on the save manager is itself typed that way, so that declaration needs a look and probably the same treatment. GameEngine.modules holds mixed objects, so List<Object> is the honest type there. HouseAd's downloadingUrls is List<String>.

There is one edge case with unboxing. Once the test's progress list is List<Integer>, assertEquals(66, progress.get(2)) becomes ambiguous between the long and Object overloads. It needs an explicit (int) cast. Likewise, assertArrayEquals on savedArrays.get(2) and savedData.get(3) no longer needs an int[] cast. In ApplySaveListener, mainKey now comes from iterator.next() through auto-unboxing. That would throw on a null key, but the old intValue() call threw just the same, so behaviour does not change.

Tests should pin down that behaviour really is unchanged. Dispatch should reset and queue only dispatchable items. Listeners should run only after the whole list has been dispatched, and each one should receive the owner from the latest addItem. removeItem should release and remove by equals, trying the front list before the back list. Clearing should tolerate null entries. The existing DisplayListTest and EngineTest cover most of this. Their heard and progress lists only need typing so the whole build compiles without unchecked warnings.